In the BYOR router details screen, the "unsaved changes" warning throws away the user's edits if they dismiss it by tapping outside or pressing back. Only the explicit confirm/discard button should discard edits. Any other way of closing the dialog should keep them, so work isn't lost by accident.

In the DISCARD_CHANGES branch of ByorRouterDetailsDialogStateHandler, the BrandedAlertDialog has onDismissAction set to onCancel for the cancel button, but onDismiss is set to onDiscard. The comment says this is deliberate: any dismissal other than the cancel button discards. That default is destructive. A tap outside the dialog or a back press is an ambiguous gesture, and treating it as "discard" can silently wipe edits. The fix is to point onDismiss at onCancel, so only the confirm button discards.

The comment needs rewriting to say that dismissing any way other than confirm keeps the changes. I'm leaving the confirm wiring and the strings alone, and the dismiss button keeps calling onCancel. A test should open the dialog, dismiss it via back or an outside tap, and assert that onCancel fires, onDiscard does not, and the edited fields remain.